INTERSECT ALL and EXCEPT ALL currently behave like plain INTERSECT and EXCEPT: duplicates are collapsed and each right-side row can match any number of left rows. Queries using ALL should keep multiset semantics, so results match standard SQL and what other databases return.

In QueryExecutor's INTERSECT/EXCEPT branch, the right side is collected into a HashSet of row keys, and the left side is always run through distinct() before each row is checked for membership. So with ALL, a left row that appears twice comes out at most once, and EXCEPT ALL drops every copy of a left value if it appears even once on the right. The operator's isAll flag is ignored here.

I'll replace the set with a count map built from the right rows. When isAll is set, I iterate left.data without distinct, treat a key as present only while its count is above zero, and decrement the count after each left row whose key is in the map. That gives min(m,n) copies for INTERSECT ALL and max(m−n,0) for EXCEPT ALL. The non-ALL path should still behave as before, since the left side stays distinct and counts are never decremented. Tests should pin duplicates surviving INTERSECT ALL and only one copy being cancelled by EXCEPT ALL.